Several Robolectric tests, and the app-start helper, each repeat the same few lines to wait until an activity launches its next screen and then read that Intent. The duplication is noisy, easy to get subtly wrong, and hides what each test is really checking. Waiting for "the screen this activity opens next" should be a single shared, readable step.

Right now LoginTest's signInStoresTokenAndOpensPreview allocates a one-element Intent array, polls with Screens.await until shadowOf(activity).getNextStartedActivity() returns non-null, and then asserts on next[0]'s component class name. ActivitySecurityPinSetupTest, SplashScreenActivityTest and AppStart use the same idiom. The array exists only because the lambda passed to await cannot assign to a local variable, which is exactly the sort of workaround that belongs in one place. Screens already owns await and the other screen helpers, so I'll add a helper there, awaitStarted(Activity), that runs the same polling and returns the Intent. That keeps the existing timeout and AssertionError behaviour from await rather than inventing a new wait.

In LoginTest the assertion collapses to comparing TransactionPreviewActivity's name with awaitStarted(activity).getComponent().getClassName(). The shadowOf and Intent imports then go unused and can be dropped, and I'll make the same edits in the other callers. Each test still pins down the same thing, namely which activity gets launched next, so its expectations and the checks on stored preferences stay as they are.